The medal screen no longer fits the app's reworked base classes, list adapters and no-internet view, so it does not build. It also listens to the feedback-reply data from the user view model instead of the medal information, so it never shows medals. It should read the medal results, ignore loading states, and only then apply the existing rules: "0000" counts as success, and a successful reply without data shows the list unchanged. Flipping a medal row and the retry and click handling must keep working as they do now.

Today `observeMedalData` observes `viewModel.feedbackNuwReply`. That is probably a leftover from the feedback screen, and it means the medal list is driven by the wrong stream. The model now seems to expose the medal request as `medalInfoData`, which carries `UiStateResult` values; I still need to confirm its type in `UserModel`. The observer body checks `response.code` against "0000" and reads `response.data`. A `UiStateResult` has no such fields, so that body stops compiling once it reads the new source. The same rework of the base types renamed several calls this file makes. The adapter hook is now `onBindItem` with a non-null binding, the placeholder switch is a setter, `setShowPlaceholder`, the retry listener is set through `setRetryListener`, and the click helper is `setOnClickListeners`.

I could rewrite the observer as a `when` over the sealed states, but that would touch every branch of logic that already encodes the "0000" and null-data rules. I'll keep the body and add two private extension properties in this file. `code` gives "0000" for a `Success` and "-1" for anything else, and `data` gives the `Success` result or null. Because they are file-private, other screens are not affected. The existing checks then read the same way as before.

`Loading` needs care. It is not a `Success`, so under the mapping it would look like a failure and trigger the failure handling and logging before the real answer arrives. I'll return early from the observer for `Loading`, before the log call. Every other non-success state still falls through as "-1", and the failure handling needs a look to make sure that is right. A `Success` whose result is null yields null data, which keeps the documented case: the list is shown but not changed. In the flip listener, `onAnimationEnd` must still read `isSelected` before toggling it, so only the assignment becomes the setter call and the order stays the same.

Tests should cover four cases. A `Loading` emission changes nothing and logs nothing. A `Success` with medal data fills the list. A `Success` with null result shows the list without changing it. An error state takes the failure path. A flip test should also check that going from unselected gives the part adapter `showPlaceholder` false, and flipping back gives true. Other screens such as the write-off page are moving to the generic Hilt base and `initData`, so that the build passes across the project.